The discover content-group request in TagCardsFragment is built from the app's global settings rather than from the discover algorithm that other discover requests use. Tag card lists should follow the same discover algorithm setting, so content stays consistent across discover screens.

In onCreate, TagCardsFragment builds its CardListPresenter with a DiscoverContentGroupRequest that takes the content type and PreferenceManager2.getAppPreferences().getGlobalSettings(). Other discover request builders are being moved to getDiscoverAlgorithm(), including DiscoverFeaturedRequest, the car-mode presenters, CategoryPlaylistApi, VirtualPlaylistApi and DiscoverCategoryRequest. Probably DiscoverContentGroupRequest's constructor is changing to take the algorithm value as well, so this call site has to follow. I pass getDiscoverAlgorithm() there and keep TAG_ID and ARG_TAG_TYPE as they are. The presenter is still created once per fragment instance, so the value is read only at that point.

The same edit also picks up an interface rename. RetryMessageController.RetryListener's empty callback is now onClose instead of onDismiss, so the anonymous listener in setupMessageControl must override onClose or it will not compile. The body stays empty. A test should check that the tag presenter's request carries the preference's discover algorithm value, and that the fragment builds against the renamed listener.